The reply-detail screen crashes when the response for request 2448 arrives with an empty list, or with no return at all. It should ignore such a response and stay open instead of throwing, so users do not lose the screen over a missing answer.

In executeReturn, when CURRENT_REQUEST_CODE is 2448, the code casts retorno.getObjeto() to a List of RespostaVO and takes element 0 straight away. An empty list throws IndexOutOfBoundsException, which the existing comment admits. A null list or a null retorno throws NullPointerException. Either way preencheTela never runs and the activity goes down. I can't tell from here whether the caller can pass a null retorno, so I guard for it anyway.

The smallest fix is an early return when the list is null or empty, keeping the current behaviour of showing only the first item. I leave respostaVO untouched and skip preencheTela, so the screen keeps whatever it showed before. Whether the user should get a message is an open question for later. I also update the comment. A test should cover a null retorno, a null object and an empty list, all without an exception, plus a non-empty list whose first item fills the screen.